The failure-tracking action for saving estimates and invoices no longer lines up with the current invoice tracking DTO and JSON helper. It builds the tracking object with field names the DTO probably no longer has, and it turns it into event parameters through a chain of unclear helper calls. I want failed saves to keep logging "update_estimate_result" and "update_invoice_result" with a FAIL status and the same payload keys the success action sends. Analytics splits these events on status alone, so the two paths must produce matching payloads.

Right now both callbacks in UpdateTrackingFailureAction build an InvoiceTrackingDto from camelCase arguments: status, estimateId or invoiceId, paymentStatus, createdAt, updatedAt, updateCount and versionClient. The DTO now probably declares its properties in snake_case: response_status, estimate_id or invoice_id, payment_status, created_time, updated_time, session and app_version_number. Those names are the JSON keys analytics receives. Serialization currently goes through Pb.c_2.d.b, then JsonMapConverter.toMap from app.util, and then two nested U9.F_2.e0 calls. I cannot tell what those outer calls do, and I don't want the event map to depend on them.

I'll rename the constructor arguments to the DTO's property names, keeping the same values. updateCount from settings goes into session, and the literal "1.0.3" goes into app_version_number. For the map, I'll encode with Json.encodeToJsonElement and the DTO's serializer, then call toMap on the JsonMapper from app.analytics.json. I'm importing it under the alias JsonMapConverter so call sites keep reading the same way. I still need to confirm that toMap accepts a JsonElement. UpdateTrackingSuccessAction gets the identical treatment. I'm doing it in step because analytics tells success from failure only by response_status, and the two paths must not drift apart in their keys.

One edge case is the default Json instance. It probably skips properties still at their default values, so an optional field left at its default might drop out of the map. Whoever reads these events should get a consistent key set, so this is worth checking against the DTO's defaults. Payment status still comes from paymentsRef.element at callback time, and updated_time is still taken at that moment, so the timing stays the same. The error branch keeps its existing error.message and TaggedWrapper.logDebug() calls.

A test should run each failure callback and check several things. The logged event name must be "update_estimate_result" for the estimate branch and "update_invoice_result" for the invoice branch. response_status must equal ResponseStatus.FAIL.value. The map keys must be the snake_case names, with estimate_id or invoice_id chosen by branch. payment_status must reflect the ref's value when the callback fires, not when the action was built. A paired test on the success action should confirm the key sets match apart from status.